The model class for a customer price rule's product line is called `InventoryItem2`. That name says nothing about what it holds and is easy to mix up with ordinary inventory items. It should have a name that says it is a customer pricing entry, so the pricing loader, fragment and adapter read clearly.

`PricingItemsLoader` parses each product object from the pricing response. It reads the name, price, vendor price, vendor cost and customer price, turns an image of "null" into a real null, and builds an `InventoryItem2` from them before handing it to the fragment on the UI thread. The class doc already describes it as one product of a customer price rule, so the "2" suffix only hides that meaning. I'm renaming the type to `CustomerPricingItem` and keeping its fields and constructor order exactly as they are. This is a pure rename, not a new wrapper or a subclass alongside the old name, so no behaviour changes.

Every user has to move with it: the import and construction in this loader, the `items` list in `PricingItemsFragment`, and `InventoryItemAdapter`'s field, constructor and the cast in image loading. Other references to the old name probably exist and still need a search. No test should need new assertions; compiling, plus an existing parse of a product with a "null" image, is enough.